The generated type and typedesc classes are cluttered with redundant casts, such as a cast of the record type to the internal `BType` before calling `getZeroValue()`, and literals like `(int) 0L` where a plain `0` would do. These make the code harder to read and review. Clean them up without changing behaviour.

In this typedesc class, `instantiate()` currently casts `$anonType$_0.get()` to `BType` before calling `getZeroValue()`, and the class imports `io.ballerina.runtime.internal.types.BType` only for that cast. The cast is probably redundant, since the value `get()` returns most likely already exposes `getZeroValue()`. I still need to check the declared return type of `get()` before dropping it. If it holds, I call `getZeroValue()` directly and delete the unused import. The comment about returning the zero value instead of an instance of this typedesc's value class stays true, because behaviour does not change.

The same cleanup runs through the related generated classes. `(int) 0L` and `(int) 1L` become `0` and `1` in array sizes and indices. `(long) 536870944` becomes `536870944L`. `(int) 0x6` becomes `0x6`. The switch case `(int) 810424588L` becomes `810424588`, and the comment about truncation no longer applies there, so it goes. A needless `(BObjectType)` cast also goes. A test should confirm that `instantiate()` still returns the same zero value, and that type lookup by id still resolves 810424588.